When the list of registered smart IDs is reloaded, the saved click position can point to a different entry, or past the end of a shorter list. Then the wrong ID gets restored or a crash occurs. The previously chosen registered entry should stay selected, found by the entry itself.

Today the branch only checks that positionRegisteredClicked is greater than 0. It then calls registeredSmartIdVector.get with that stored index and writes the entry's tag into idSmartId. The index was recorded against an earlier state of the vector. If the vector was rebuilt with entries removed or reordered, the index can name a different ID, or it can run past the end and throw. The comment says a stored position of 0 falls to the else branch, which selects entry 0.

I widen the condition. objlistregistered must be non-null, and registeredSmartIdVector.indexOf of it must be at least 0. Inside the branch I re-derive positionRegisteredClicked from that indexOf before calling get, so the index matches the current vector. indexOf probably relies on the entry class's equals, or on identity if equals is not overridden. That needs a look, because if the vector holds fresh objects after a reload, the match may fail.

If the entry is missing, null, or the stored position is 0, the code now falls to the else branch. I am keeping the existing greater-than-0 test instead of trusting indexOf alone, so a stored 0 still goes to the else branch as the comment describes. One edge is easy to miss: a stored position above 0 whose entry has moved to index 0 still enters the if branch, since indexOf returns 0, which passes the at-least-0 test. That branch selects entry 0, which is the same entry.

Tests should cover three cases. A reordered vector should restore the same tag. A shrunk vector should not throw. A removed entry should fall back to the else branch.